The old information-report screen no longer fits the rest of the app. The project now uses AndroidX lifecycle and data binding. The event entities, the API factory and the event API live in the shared base module, and the event model uses the server's field names. The screen's view model still points at the old packages and old field names, and it calls utility helpers with unreadable names. It needs to build again and submit reports that the backend understands, so the old version's event screens keep working beside the main version.

Today `InfoReportViewModel` takes `MutableLiveData` from `android.arch.lifecycle`. It builds an `Event` from `occurDate`, `gridIn`, `description`, `eventDate`, `eventType` and `town = null`, and attaches each uploaded image as `CommonFile(filePath = it.updateUrl)`. After a successful submit it copies `event_ID` out of the "Event" object in the response. It also calls helpers whose names, `g.a`, `h.b`, `h.e` and `i.a()`, are unclear. From the call sites these are a soft-keyboard hide in `prepareView`, a debug log, an error log and the connectivity check behind "网络异常，请检查".

The view model breaks because of what it depends on. The generated binding for this screen is built on `androidx.databinding` and calls `getDescription().setValue(...)`, so the live data must be AndroidX. The entities and `ApiFactory` now live under `com.cyvodex.app.base`, and the event endpoints sit on `app.api.EventApi`. The old `minzongwei.model.entity` and `network` imports probably no longer resolve, so the file needs reworking rather than a local patch.

For the API I import `EventApi` under the alias `ApiService`, so every existing use in the class keeps compiling unchanged. Renaming each reference would also work, but it touches more code for no gain. For the helpers I switch to the readable utilcode classes that match what each call site does: `KeyboardUtils.hideSoftInput`, `LogUtils.d`, `LogUtils.e` and `NetworkUtils.isConnected()`. This makes the intent visible and stops the file depending on those unclear names. I still need to confirm that the same library exposes these classes in the build.

The `Event` construction moves to the server-named fields. `occurDate` becomes `HappenTime`, `gridIn` becomes `IsOffsite`, `description` becomes `ReportContent`, `eventDate` becomes `ReportTime` and `eventType` becomes `EventType`. `town = null` becomes `organization = null`. The comment explaining the offsite flag should name `IsOffsite`, which is still true exactly when no place is chosen. Images become `CommonFile(url = ...)` built from `uploadUrl`, and I need to check that `UploadManager`'s image items really expose that property. The id copied back becomes `Event_ID`. Because Gson maps by field name, this only fills in if the response's "Event" object uses the key `Event_ID`. The push extras in the new detail test carry `Event_ID`, which suggests the backend does, but a mismatch would silently leave the id null.

Everything else should stay as it is. The validation still runs in order and shows only the first failing message, with the network check last. Spaces are still stripped from the address. `eventDate`'s replacement `ReportTime` is still the submission time, separate from the chosen occurrence time. `reportState` still moves to 2 on success and 3 on failure, and `event.status` is still set to 1. The log strings and the "信息上报失败," prefix are untouched. The other old event screens probably need the same entity and package moves, and they should be checked with this one.

The old event screens already get Robolectric tests against a stub backend, so a report test fits in beside them. It should fill in type, time, place, location, a photo and text through the view model, or through the two-way bound text field, and submit. It should then assert that the server received `HappenTime`, `IsOffsite` (true with no place chosen), `ReportContent` and the file `url`. It should also check that `eventLiveData` carries the `Event_ID` the server assigned. A second case should leave required fields empty and check that only the first message in the order appears.